In the resume-upgrade DAO interface, the primary-key methods `deleteByPK`, `selectByPK` and `selectByPK_physical` call their key parameter `comp_id`. That reads like a company id, not the resume key. Rename it so callers and implementers can see which key these methods expect.

In BaseDAOHTUpgradeResumeInfo, `deleteByPK(String comp_id, String staffId)`, `selectByPK(String comp_id)` and `selectByPK_physical(String comp_id)` all take a single key string named `comp_id`. Elsewhere in these DAO contracts, `companyId` is the filter passed to the select methods, and `comp_id` is one part of the staff-user key. Seeing it here as the whole key of a resume record is misleading. The record is probably keyed by a resume id, so `resume_id` is the honest name.

This only renames parameters in an interface. Signatures, arity and behaviour stay the same, so callers are unaffected. I'm aligning it with the same cleanup in the other DAO interfaces, where `hb_code`/`staffmon`, `templateId` and `keyOne`/`keyTwo` become column-style names. The implementing class still needs a look so its parameter names and any javadoc match, but no test can observe a parameter name. A compile check is enough.